The music player dialog's code is hard to read because its names don't say what things do. The field holding the artist name is called `durationText`. The public entry point is called `newInstance`, but it actually shows the dialog, and it hands off to a private `show2`. `BaseMediaFragment.openMedia` takes a parameter called `position` that really selects the media type. A few spots also use bare SDK numbers or redundant view casts. I want names that match what the code does, with no change in behavior, so future edits don't go wrong because of a misleading name.

Right now MusicPlayerDialog keeps a TextView field called durationText. onCreateView binds it to ViewIds.artistId. loadTrackInfo clears it, then fills it with the artist from the media store, and blanks it when the store reports "<unknown>". So the field never holds a duration. The comment on ViewIds even has to explain that durationText "shows the artist name, not a duration". Needing that warning is the clearest sign the name is wrong. I'm renaming the field to artistText and updating that comment so it simply says artistId is bound to artistText.

The public static newInstance(Activity, String) has a similar problem. Factories named newInstance usually just build a fragment, but this one calls show2, which throws IllegalArgumentException on a null activity and presumably goes on to display the dialog. Callers in MultiConvertActivity, ConvertReportActivity and BaseMediaFragment.openMedia ignore the return value and rely on that side effect. I'm renaming both methods to showPlayer. Overloading is fine here because the parameter lists differ: one takes (Activity, String), the other (Activity, Uri, String).

One catch: passing a literal null as the path argument would not become ambiguous between the overloads, because they take different numbers of arguments. The existing caller passes `filePath == null ? null : Uri.fromFile(...)`, which has type Uri, so it resolves to the private overload. I'm also fixing the javadoc, which mentions show2, so it refers to showPlayer instead. I considered a name like showMusicDialog, but showPlayer is short and the class name already supplies the context.

Every call site has to be updated in the same change, or the build breaks. That means MultiConvertActivity (media type 2), ConvertReportActivity (the audio case) and BaseMediaFragment.openMedia. In openMedia, the parameter named position is really a selector: 0 opens VideoPlayer and 1 opens the music dialog, and anything else returns false. I'm renaming it to mediaType and adjusting its doc comment to match. The numeric codes themselves stay as they are. Notably, BaseMediaFragment uses 1 for audio while the other activities switch on 2 for audio. That mismatch may deserve a look later, but it's out of scope here. There may be other callers of newInstance in files I haven't checked, so I'll let the compiler find them.

There are some small cleanups while I'm in the file. getFileUri compares SDK_INT against the literal 24. I'm replacing that with Build.VERSION_CODES.N, which is the same value, so the branch is unchanged. The explicit casts on findViewById are redundant with a generic findViewById, so I'm dropping them. This assumes the support library in use has the generic signature; the compiler will confirm that. The AudioManager cast stays because getSystemService returns Object. In updateProgress I'm folding the temporary variables into a single expression. It still sets elapsedText from formatTime(seekBar.getProgress()).

None of this is meant to change behavior, so the tests should check that behavior is unchanged. The artist view shows the artist name and shows empty for "<unknown>". The title falls back to the file name when no title is available. showPlayer with a null activity still throws IllegalArgumentException, and a null path still reaches the private overload as a null Uri. openMedia returns false for any value other than 0 or 1. Checking these outputs, rather than the old names, is what proves the renames preserved everything.